When collecting topology links, a link whose A-end or Z-end ne_id has no matching row in the ne table makes the whole collection run fail. Such dangling links should be skipped so that the remaining valid links are still collected.

The loop builds a TopoLink for each link row. For each end it queries the ne table for the element's name. It then calls rs2.next() without checking the result and immediately reads rs2.getString(1). When the ne_id has no ne row, the cursor is not on a row. That read probably throws an SQLException, which ends the run. One orphaned link in the database should not stop every other link from being collected. So I check next() for both the A-end and Z-end lookups and continue to the next link when it returns false. This drops only the bad link, and the TopoLink is never constructed for it. The existing comment describing the failure becomes a note that such links are skipped.

A row that exists but has a null name would still fail at trim(). I'm leaving that alone. Because the check sits at both lookups, a link missing only its Z-end is skipped too, even though it already printed the SQL for the A-end. I still need to look at how the outer result set and statements are closed, so that continue doesn't skip any cleanup done later in the loop body.

A test should include one link with an unknown ne_id alongside valid links. It should assert that the run completes, that the valid links are produced, and that the orphaned one is absent. It should cover a missing A-end and a missing Z-end separately.